When I edit a customer and open his car from the edit screen, the car screen does not show the right year-check state. A car whose year check date is past should be marked expired, but the status handed to the car screen is wrong.

In AddCustomerActivity, yearCheckStatus is read from the intent with getIntExtra("custom_carinfo_id", 0). That is the car-info id extra, the same one read a line earlier into custom_carinfo_id. So the status is really the car id whenever that extra exists, and 0 otherwise. The comment above it even records this as intended. The status goes to the car screen only together with year_check_date, so the car screen gets a meaningless value next to a real date. The fix is to read the status from its own "yearCheckStatus" extra, keep the default of 0, and trim the comment so it no longer describes the wrong key.

I still need to check that the launcher, probably CustomerMainActivity's "编辑客户" path, actually puts a "yearCheckStatus" extra into the intent. A test should go through that path: add a customer whose car has a past year_check_date, edit him, open the car, and assert that CarInfoActivity shows "（已过期）".